When several threads raise or lower CRITICAL I/O priority on the same device at once, the per-device critical count can lose updates. The count then drifts, and the priority gate may stay open or closed wrongly. Concurrent raise/lower calls need to keep the count and gate consistent.

Right now `raisePriority` reads `ds.criticalCount.value`, adds one, and writes it back as separate steps. The existing comment already admits that two racing callers can read the same value and lose an increment. `lowerPriority` probably does the mirror decrement the same way. When an update is lost, the count no longer matches the number of outstanding CRITICAL requests. The gate that depends on `newCount > 0` then goes out of step with it. Since `DeviceIOManager` is an object, marking both methods `@Synchronized` locks on that single instance. That serializes every raise and lower across all devices. It is coarser than a per-device lock or an atomic counter, but it also covers the gate update that follows the count change, and an atomic increment alone would not.

I'll update the comment to describe the new guarantee. The early return for non-CRITICAL priorities now sits inside the synchronized method, so even those calls take the lock first. `stateFor` now runs under the lock too, which is fine. I still need to check whether any other path touches `criticalCount` without taking this lock. A test should hammer `raisePriority` and `lowerPriority` from many threads in equal numbers. It should then assert that the count returns to zero and the gate ends in its idle state.